The transaction ingestor contains a private helper that classifies each transaction as a contract creation, a contract call, or a plain transfer. Nothing in the ingestor calls it anymore. This dead code and its now-unused import should go, so the ingestor is easier to read and maintain.

The private `transactionType(batch)` in `TransactionIngestor` makes its decision from the batch. If `receipt.contractAddress` is non-null, it returns `TransactionType.ContractCreation`. If one of the batch's accounts matches `transaction.to` and is a contract, it returns `ContractCall`. Otherwise it returns `Transfer`. Nothing in this file still calls it, so it is dead code, and the `TransactionType` import exists only for it. Before deleting, I should check the rest of the file for any other reference to `TransactionType`, so that dropping the import does not break compilation.

I am removing the helper rather than making it public or moving it. This is a private method, so nothing outside the class can call it, and keeping unused logic invites drift if the type rules change somewhere else. The function-metadata code just above stays as it is. There is no behaviour to test. A clean build, plus the existing ingestor tests still passing, is enough to confirm nothing relied on it.